The scoring tests in WorkPlanTest and TaskJobsTest set the score field directly on the row view, skipping the number keypad that real users go through. Because of that, a broken keypad or a broken write-back into the row would go unnoticed. The tests should enter scores the way a user does.

Right now the work-plan scoring test takes the second child of content_ll and calls setRightTextViewText("8") on the ContentRelativeLayout. That only proves the form accepts a value once one is present. It never opens the input popup that a user sees, so the keypad wiring and the step that writes the chosen digit back into the row are untested. The task-jobs evaluate test does the same with "9", so I'll change both in the same way.

My plan is to click the row, get the popup through Robolectric's getLatestPopupWindow on the application shadow, then press eight_btn and complete_btn inside its content view. I'll also assert that getText() on the row returns "8" before filling in the comment and submitting. That assertion is the important part: it checks that the keypad result actually lands in the row. It also means a later submit failure can be told apart from an input failure. This probably needs View and assertEquals imports, and the keypad button ids still need checking against the popup layout.